The commerce sub highlight pill no longer builds against the annotated-spannable helper. Its call uses parameter names that do not match the helper's signature, and it passes the display name in an args array. The pill should again produce the "new 3/6 month sub" text, with the purple-colored span.

For `OneChatHighlightPillType.CommerceHighlight.Sub`, the util calls `annotationSpanHelper.createAnnotatedSpannable`. It names its arguments `plainTextResId` and `spanTags` and wraps the display name in `args = arrayOf(...)`. Other callers of the same helper pass different names again: `stringId`/`annotationArgs`, `textResId`/`spanIdMap`. So these names have drifted from the real parameter list. The signature probably takes `resId`, `annotationSpanArgTypeMap`, and then the format arguments as a trailing vararg, which is why an explicit array does not fit.

I am not wrapping the helper or adding overloads. I am aligning this call site with the helper's actual parameters. I keep the `when` over `SubLength.Three`/`Six` and the `defaultPurple` foreground-color mapping as they are, and pass `displayName` positionally. The same helper is called in the gift-sub banner factory and the hype train animator, and those calls need the same fix. The nearby renamed parameters on `BannerCountdown`, `State.Compact`/`Visible` and `LocalImage` need it too. A test should check that a Sub pill with each `SubLength` renders the display name and applies the purple span on the `defaultPurple` annotation.